On the my-report screen, the loading indicators can get stuck. When the report list request returns a nonzero code, the loading state stays on screen and the user is never told why. When a report with photos is submitted, the loading dialog can stay up indefinitely if the upload channel is unavailable, the photo upload fails, or the report request finishes. It can also outlive the screen when the screen is torn down. The loading UI should always clear, and the user should see a message when something fails.

Right now the list callback hides statusHelper only inside the branch where the code is 0. The comment there says as much. Any other code leaves the loading state showing and drops msg silently. I'll add an else branch that hides statusHelper the same way and shows msg with ToastUtils.showToast. I'll also reword the comment, since hiding no longer depends on success.

For reports with photos, loadingDialog is shown before the upload, and nothing on the paths shown ever dismisses it. If the UploadStrategy comes back null, we toast upload_channel_error and return with the dialog still up. If the upload's onFinish gets need false or an empty result, sendReport is never called and nothing happens. On each of these paths I'll dismiss the dialog and, for the upload failure, toast photo_upload_failed. That string resource probably needs to exist or be added, which I'll check.

For the success path I could dismiss inside each branch of reportCallback.onSuccess. Overriding onFinish on the HttpCall2back is better, because it runs whether the request succeeds or fails. It needs a super.onFinish() call and a null check, since the text-only path may never create the dialog. Whether HttpCall2back actually calls onFinish on errors still needs a look.

releaseResources should also dismiss the dialog so it can't leak the window after the screen goes away. The dismiss must be guarded so a second call stays harmless. The upload callbacks call loadingDialog.dismiss() without a null check; they only run after the dialog has been shown, so it's probably non-null there.

Tests should cover the following:
- A nonzero list code hides the status and shows the message.
- A null upload strategy or failed upload dismisses the dialog and toasts.
- A finished report request dismisses the dialog.
- Calling releaseResources twice does not throw.